The Realm query code in the health-attribute section lookups calls query methods through short, meaningless names such as p, q, R and t. Nobody reading these filters can tell what they do without cross-referencing. The same problem runs through the reward, questionnaire and points-category repositories. The query code should read in terms of the real Realm query API, with behaviour unchanged, so these data-access paths can be reviewed and maintained.

Today filterByParentTypeKey and filterByTypeKey narrow a RealmQuery<SectionRealm> on sectionIndex and typeKey through calls named p and q. The two sorted helpers then call R with "sortOrder" and Sort.ASCENDING, followed by t. From how they are used, these are plainly equality filters, an ascending sort and a find-all. The opaque names are the whole problem. The logic itself is fine, so I'm replacing each call with its readable Realm counterpart: equalTo, sort and findAll. I'm not restructuring the helpers. The int key for sectionIndex and the long key for typeKey keep their types, so overload selection on equalTo should match what the old names resolved to. That is worth a check at compile time.

The same renaming spans several other repositories. These include grouped or-queries with beginGroup, or and endGroup, plus between, in, notEqualTo, isNotNull and findFirst. All of them have to move together so the codebase uses one vocabulary. A test here should pin down that sections come back filtered by the given parent index or typeKey and ordered by sortOrder ascending. That way any mismapped method shows up as a wrong result set or order.